Message type and read-status checks across the chat code use bare integers: 0, 2 and 4 for text, audio and meet-up detail messages, and 1 and 0 for unread and read. The same numbers are repeated in the adapter, the response parser, the chat activity, the DAO and the voice click listener. Readers can't tell what `== 2` or `setMessageStatus(0)` means without tracing it back, and a typo would slip through silently. I want these values named in one place on the message model and used consistently everywhere, with no change in behaviour.

In MessageAdapter's getView, each row picks its layout by comparing getMessageType() against literal 2 (audio: voice layout visible), 0 (text: contentText visible and linkified) and 4 (meet-up: cuoheLayout visible). For incoming audio rows (fromType 1), voiceStatusIcon is shown when getMessageStatus() is 1 and hidden when it is 0. The same literals appear in ResponseParser's body handling, ChatActivity's message builders and unread scan, MessageDao's reset loop, and VoiceItemClickListener. Nothing ties them together, so the meaning lives only in scattered comments.

My plan is to give MessageModel named constants: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_AUDIO and MESSAGE_TYPE_CUOHE_DETAIL for the types, and MESSAGE_STATUS_UNREAD and MESSAGE_STATUS_READED for the statuses. The values stay at 0, 2, 4, 1 and 0, because they come from the server's itype field and are stored in the database. I'll use static int constants rather than an enum for the same reason: the model keeps plain ints, getInt("itype") feeds them in directly, and no conversion layer or schema change is needed. The READED spelling is clumsy, but I'll keep it consistent at every call site. fromType and requestType/classType literals stay as they are for now, since this pass is about type and status only.

Every call site has to switch together. That means the adapter branches, all three parser blocks, the six ChatActivity spots, the DAO reset and the click listener. Behaviour must stay identical. The adapter still leaves voiceStatusIcon untouched for statuses other than the two named ones, and unknown types still fall through every branch. A test should check that the constants equal 0, 2, 4, 1 and 0, and that parsing an itype 2 message still sets mediaUrl and the "[音频]" placeholder.